The order summary drawer controller declares its event streams and subscription container with types whose names (un2, if2) and teardown call (d()) say nothing about what they do. The controller's interface is moving to standard RxJava types, so the implementation no longer matches its contract and is hard to read or test. Error, checkout, lock, close and button-press streams should be plain hot RxJava subjects, and cleanup should drop active subscriptions so nothing reaches state analysis during teardown. The controller must stay reusable when the drawer is shown again.

Right now OrderSummaryViewControllerImpl creates currentError, checkoutRequested, drawerCloseRequest, onAnyButtonClick, checkoutButtonPressed and lockRequested as un2 instances, keeps its subscriptions in an if2 called recyclerBin, and calls recyclerBin.d() at the start of cleanup(). What those types and that method do is unclear from their names. The interface for the controller is being retyped so these members are PublishSubject<Boolean> or PublishSubject<Throwable>, and editRequest becomes an Observable of a Pair of Selection and a nullable SimpleConcessionDeal. The implementation has to follow, or it no longer satisfies the contract.

Because the interface comment calls these members event streams that the screen observes, with no starting value, PublishSubject.create is the natural fit rather than a BehaviorSubject, which would replay the last checkout or lock request to a late subscriber and could fire it twice. editRequest is just forwarded from model.editRequest, so its type depends on the model also exposing the new Observable form; I still need to confirm that. For the subscription container I use CompositeDisposable and bring in the rxkotlin plusAssign extension so the existing additions in the body can stay as recyclerBin += subscription.

The teardown choice matters. The comments in cleanup() say subscriptions are disposed before the model is cleaned up, and that initialize() and the next cleanup run again on re-entry, so the same controller instance is reused. CompositeDisposable.dispose() would leave the container permanently disposed, and anything added on the next initialize would be disposed straight away, silently killing the drawer on its second showing. clear() disposes the current subscriptions but keeps the container usable, so I call clear(). The subjects themselves are never completed, so subscribers on the screen side keep working across cycles; the flip side is that PublishSubject drops any event emitted before someone subscribes, which is the same hot behaviour callers should expect.

Other places that emit into or subscribe to these streams, and the initialize signature that now takes a nullable Context, need a look so they compile against the new types. A test should pin down that events pushed into checkoutRequested or lockRequested reach a subscriber, that after cleanup() no further model state reaches analyzeState, and that after cleanup() followed by initialize() the subscriptions are live again.